When a unit accepts the BLE link but then goes silent, not even answering the MTU request, `BleTransport.connect()` needs to give up once the configured time has passed. It should report error -1507 to the caller and close the GATT link instead of waiting forever or leaving the link open. Nothing in the tests covers this case today, so the behaviour could break unnoticed. We want a test that pins it down, because a stalled connect keeps the device tied up and the app never learns why.

The existing tests in `BleTransportTest` cover an address that cannot be parsed, which yields -1502 both from `connect` and from the listener's `lost` callback. They do not cover a peer that completes the link-level connection and then stops responding. Here `connect` has to rely on its own timeout rather than on any error from the stack. The `BleTransportConfig` takes a final value of 2000, which is probably that time limit in milliseconds. I still need to check in the transport code that the timeout path emits -1507 and calls disconnect or close on the `BluetoothGatt`. My only change is the test, so the test has to describe the behaviour exactly.

To simulate the silent unit under Robolectric, I start a helper thread that waits until the shadow device has a `BluetoothGatt` registered. It then takes the app's callback from the shadow and installs a wrapper that forwards only `onConnectionStateChange`. After that it calls `notifyConnection`, so the app sees the link come up. Any MTU, service discovery or characteristic callbacks are swallowed, which is the "took the link, answers nothing" case. Wrapping the callback is simpler than faking a stalled stack, and it keeps the rest of the flow real. The busy-wait uses `Thread.yield()`, and the JUnit timeout of 20000 ensures a broken implementation fails instead of hanging the suite.

The test asserts two things. First, the first emission of `connect()` carries error code -1507. Second, the shadow GATT is no longer connected afterwards, so the transport really drops the link rather than just reporting failure. That second check matters: a timeout that only reports an error but leaves the link open would still hold the unit.